The change-trade-password screen is hard to read and maintain. It calls helpers with unclear one-letter names for toasts, status-bar fitting, the application instance and the logged-in user's id and token. All of its click and network-result handling sits in long anonymous inner classes inside the activity. Other profile screens are moving to readable, named helpers, and this one should follow.

Rework the activity so each call says what it does and the handlers can be read and tested on their own. The two-step flow, the validation messages and the request must behave exactly as they do today.

Right now the activity works in two steps. Step one reads the old-password field into originalPassNumber and calls affirmAlterPass, and it accepts any text, even an empty string. Step two checks the confirm press in order and stops at the first failure. The trimmed new password must be exactly 20 characters. It must equal the trimmed confirmation. It must differ from the trimmed text still in the old-password field. If it passes, the untrimmed new text goes to affirmPassword. That method shows a "正在修改..." toast and sends the user's id and token, originalPassNumber, the new password and "ctrade1". The activity goes through calls like com.norlanix.client.util.af.c, util.n.a, QilinApplication.a() and account.h.a().d()/e(), and what each one does is unclear from its name.

The need is readability and consistency, not a behaviour fix. The neighbouring screens, FindDealPassActivity and HelpCenterActivity, are being moved to StatusBarUtil.fitTitleBar, ToastUtil.showToast and UserInfoManager.getInstance() with getUserId, getToken2 and isLoggedIn. This screen still uses the unclear forms, so I switch it to the same named APIs. In affirmPassword, h.a().d() becomes getUserId() and h.a().e() becomes getToken2(). I also rewrite the comment there to say it sends the user's id and token, not "the two values from account.h".

I could keep the anonymous inner classes and only swap the helper calls. But the confirm handler holds the whole validation chain, and the result callback holds the status branching. Both are easier to follow and test as small named classes that take the activity. So I pull out five of them, and the activity only wires them up: ChangeTradePasswordNavClickListener for the back button, ChangeTradePasswordSubmitClickListener for step one, ChangeTradePasswordForgotClickListener to open FindDealPassActivity, ChangeTradePasswordConfirmClickListener for step two, and ChangeTradePasswordResultReceiver for the reply. FindDealPassActivity gets the same treatment, so both screens stay alike. The Intent, FailException and IHttpResultCallback imports then drop out of the activity and move into those classes. The extracted classes need to read originalPass, setPass, affirmPass and originalPassNumber, and to call affirmAlterPass, affirmPassword and finish. I still need to check that these members are reachable from the same package, or widen their access.

The moved logic has to stay exact. The confirm listener keeps the same three checks, in the same order, with error_modify_pass_message2, 3 and 4. The third check still compares against the old-password field's current text, not originalPassNumber. The listener still passes setPass's untrimmed text. The result receiver keeps three separate paths. A failed load shows error_find_deal_pass_qilin_code_get_failed. A model with status 200 shows change_trade_pass_success_message, finishes the activity and calls clearLevelTwoActivities. Any other status shows model.getMsg(). A null model keeps its own modify_pass_error_message and is still handled apart from onLoadFailed. Step two's panel swap, with relativePassLinear INVISIBLE and setPassLinear VISIBLE, stays in the activity as it is.

I should also confirm that ToastUtil.showToast accepts both a string resource id and a String. The success, error and null-model paths pass ids, while the progress toast and the server message pass text. The new helpers should map one to one onto the old calls, so no screen changes its status-bar handling or toast style.

Tests should pin the validation order with concrete inputs. A 19- or 21-character password gets message 2. A 20-character password that does not match the confirmation gets message 3. A matching 20-character password equal to the old-password field gets message 4. Surrounding spaces are trimmed for every check but still sent. On the result side, tests should cover status 200, a non-200 status with its server message, a null model and onLoadFailed, and check that only the 200 path finishes the activity. One more test should check that the request carries UserInfoManager's user id and token2.